The click span for the "@user" prefix on forwarded long articles is a class named `fv`, which says nothing about what it does. The same two-letter span classes appear across the discover views, so the code is hard to read. The span should have a descriptive name. Tapping behaviour must not change.

In this view, the title is built as the user-name prefix followed by `articleInfo.title`. A span of the class `fv`, taking `articleInfo.getUid()`, covers the range [0, spanEnd) with SPAN_EXCLUSIVE_INCLUSIVE. The name `fv` is unclear. A reader has to open the class to learn that it is a ClickableSpan that opens the author page for that uid. The class gets a readable name, `UserClickSpan`, and its companion `gv` becomes `TopicClickSpan`. The new class keeps the same package, so the only edits here are the import and the constructor call. I keep the range, flags and argument exactly as they are, so tap handling and styling stay the same.

Every other use has to move in the same step, or the build breaks. That covers the short forward view, `SpanHighlighter` and the video views. I will grep the project for leftover imports of `com.umeng.pro.fv` and `gv`. A test should check that the prefix in the title carries a span of the new type, with the article's uid, over [0, spanEnd).